Two job-pay bugs need fixing. Pay earned between collecting at the job menu and the delayed reset that follows is wiped out, so players lose it. The tilling payment's water check also accepts water too far above the tilled block. Pay should carry over to the next collection. Water should count only within 4 blocks in x and z and at most one block up.

As I read it, clicking slot 0 in trabajo_gui credits the accumulated pay to dinero. A few ticks later it probably resets the pay variable to zero outright. Anything earned in that window, such as crafting two more iron swords right after collecting, disappears. The fix I want is for the delayed step to remove only the amount that was credited, or to snapshot it, rather than set the value to zero. I'll extend payIsCollectedIntoDinero: collect 4, craft 2 before the reset fires, confirm the balance is still 4.0, then collect again and expect 6.0.

For tilling, the water search box probably reaches up farther than one block, so water four blocks above still triggers "Pago por arar". I'll limit it to ±4 in x and z and one block vertically. The test places water at +3 x on the same level, which must pay, and water at +4 y, which must not. Related delayed-flag timing, such as ActivoAlba on the scepter, gets its own coverage elsewhere.